When the collector rejects an upload, for example with an HTTP 500, the callback given to the event sender should receive both the real HTTP status and an error. Callers use these to decide whether to retry, drop or keep the batch, so they need the status along with the failure. A regression test should pin this down.

The test class already covers the upload path against a local HttpServer and checks that frozen_event drains once the server accepts the batch. Nothing covers the failure side. When HttpEventSender posts to a URL that answers with an error status, the Request callback should receive the response code and a non-null exception. It should not receive a zero or placeholder status. I still need to read HttpEventSender to confirm how it reads the response code on error and whether the exception is produced before the status is captured. Probably the status ends up lost when the response stream throws.

I'm adding a focused test rather than going through the full frozen_event database flow. That keeps the failure case isolated from the storage logic. The test stands up a /track context that replies 500 with no body and calls send directly with an empty MessageBatch, passing -1, -1 as the last two constructor arguments. It asserts that status is 500 and that error is non-null. The server is stopped in finally so the test doesn't leak the port.